In the dye vat screen, shift-clicking an input or the shovel slot does not send the stack back to the player inventory the way the output slot does. The vat menu also stays open even when the player walks far away. Both should behave like vanilla containers.

In quickMoveStack only slotIndex 4, the output, takes the branch that moves the stack into the player range 5 to 41 (end exclusive), filling in reverse so the hotbar fills first. Slots 0 through 3 (the inputs and the shovel) fall through to the other branches. Those branches are probably meant for stacks coming from the player inventory, so shift-clicking a vat slot does the wrong thing. Widening the check to slotIndex <= 4 gives every vat slot the same path back to the player. The paper press menu gets the same treatment at its own boundary of 3.

The second problem is in stillValid. It only checks that the block entity has a level, so a server menu never closes when the player moves away. I am replacing that with Container.stillValidBlockEntity, which also requires the player to be within range, about 8 blocks per its contract. I am keeping the null block entity case for client menus.

Tests should cover two things. Shift-clicking each of slots 0 to 4 should land the stack in the player inventory, with the hotbar filled first. The menu should become invalid once the player is out of range or the vat is removed.